When some flash-screen rules have no priority and others do, the rule order is inconsistent. Depending on the mix, the order does not follow priority, and the sort can even fail with a comparison-contract error. Rules should be ordered by priority, highest first, with rules that have no priority placed after all prioritised ones, and ties still broken by flash id descending.

Right now the comparator in `RuleHandler` compares priorities only when both rules have one. If either is null, it skips straight to the flash id comparison. That makes the ordering non-transitive. For example, take A with priority 5 and id 1, B with no priority and id 2, and C with priority 3 and id 3. A beats C on priority, C beats B on id, and B beats A on id, which is a cycle. `List.sort` assumes a consistent comparator, so the result can depend on input order, and TimSort may throw IllegalArgumentException. Because the sort reorders the response's own list in place, the bad order also leaks to anyone else holding that list.

I want a total order on priority in which null is the lowest value. Then a missing priority always sorts last, two missing priorities compare equal, and the flash id step decides between them. `Comparator.nullsFirst(naturalOrder())` applied to (rule2, rule1) gives descending order with nulls last, with no hand-written null branches. That is the reason for the new `java.util.Comparator` import. I also update the comment to describe the new rule.

Tests should cover the three-rule cycle above and expect the order A, C, B. They should also check that a rule without a priority lands after prioritised ones whatever the input order, and that two null-priority rules are ordered by id descending. Separately, I still need to check how the flash id comparison handles null ids.